The repositories and view models hand coroutine work to an unclear helper, `a1_2.b()`, so nobody can tell at a glance which dispatcher a LiveData or launched job runs on. The blood pressure repository should say plainly that its LiveData and coroutines run on the main dispatcher, using the standard coroutine API, the same way the related files do.

Right now `getDynamicReportFor` and the flatMapLatest chain that ends in `asLiveData` both pass `a1_2.b()` as the coroutine context. The name tells a reader nothing. The launch helpers in the process package already map the same kind of opaque call, `Dispatchers.b()`, to `launchOnMain` and `Dispatchers.Main`. So I am treating `a1_2.b()` as the main dispatcher and replacing it with `kotlinx.coroutines.Dispatchers.Main`. I also drop the `fn.a1_2` import. I could route these calls through `launchOnMain` or a shared constant instead, but `asLiveData` wants a context, not a launcher, and naming `Dispatchers.Main` directly is the clearest option.

Everything else stays as it is: the flows, the `flowOf(null)` fallback, and the nullable LiveData types. The heart health repository and the dynamic blood pressure record view model need the same swap. Other callers of `a1_2` probably need a look too. A test should check that observing `getDynamicReportFor` and `getDynamicReportBefore` still delivers values, including the null emission, using a test Main dispatcher.